Several list fragments keep their delayed pull-to-refresh runnable in fields with numbered names such as refreshRunnable28, refreshRunnable26 and refreshRunnable9. These suffixes carry no meaning and differ from fragment to fragment, so the shared refresh-and-cancel pattern is hard to recognise and search for. The field should get one descriptive name, used the same way in every fragment, with no change in behaviour.

In ReserveRankFragment, onRefresh builds a Runnable that calls reloadData and stores it in refreshRunnable28. If handler is not null, it posts the runnable with a 1000 ms delay. onDestroyView removes that runnable, and noticeRunnable, from handler when both the handler and the runnable are non-null. The same pattern appears in NewMatchRankListFragment, RoleRankListFragment, CollectionListFragment, CommonAvatarListFragment, HomePageFragmentV2 and GameIncomeFragment, each under its own number. Their delays are 1000 ms or 500 ms. The numbers tell a reader nothing, so I am giving the field a single name, reloadRunnable, which says what the runnable does.

This is only a rename. Every declaration, assignment, postDelayed call and removeCallbacks call has to change together, or the code will not compile. The delays, the null guards and the fact that only the most recently posted runnable is kept all stay as they are. I could move the field into BasePageRecyclerViewFragment instead. I am not doing that because it would change structure and behaviour, and would need checking against every subclass. The other fragments that are not listed here probably need the same rename. A compile is the main check. A test should confirm that destroying the view before the delay ends still stops reloadData from running.